Content items are represented by several separate classes across packages, such as base.models.ContentItem, core.model.ContentItem and deeplink.ContentItem. The verify-user screen still holds its own copy. Screens, view models and helpers should share one content item model, so that items pass between them without conversion.

VerifyUserActivity keeps an optional contentItem field typed as base.models.ContentItem. It builds the VerifyUserFragment only when that item is non-null, through the let block on contentItem. Otherwise it adds just the header. Other screens are moving to common.model.ContentItem2, including AccountLoggedOutActivity, the splash view contract, FeatureChecker, SubsPaymentViewModel, SearchResultsFragment and StudioCardViewHolder. So this activity would be left holding a type the rest of the flow no longer produces or accepts. The fix is a straight retype of the import, the field and the comment that names the type. The null-based branching stays exactly as it is.

Keeping the old type and adding a converter would preserve the split the work is meant to remove, so I won't do that. VerifyUserFragment.newInstance receives the item, so its parameter probably needs the same retype. That needs a look, along with wherever this activity reads contentItem from the intent extras, where Parcelable is imported. A test should check two cases. With a ContentItem2 extra, the verify fragment is added. Without one, only the header appears.